The ticket list screen ("我的购票") does not compile against the current support library or our own TipsLayout. It calls action bar and RecyclerView methods through short one-letter names that do not exist on those APIs. It also uses a tips listener interface and callback, and a state-setting method, that TipsLayout does not declare. The screen should build again with the same behaviour as now: back arrow with the custom icon, no default title, retry on tap of the load-failure tip, and the loading and failure states shown as before.

Right now initViews calls getSupportActionBar().c(true), .k(R.drawable.icon_back) and .d(false), and recycleView.a(...) for the scroll listener. Those names are not the public ActionBar or RecyclerView API, so the class cannot build. The tips handling uses TipsLayout.TipsLayoutListener with onTipsClicked and calls showState(1) and showState(2). Sibling screens use other names for the same callback, such as onTipsAction and onTipsClick. The consistent set I'm moving the screens to is ITipsLayoutListener with onTipsLayoutClick, plus setTipsState, which fits the existing setITipsLayoutListener setter. I'll check that TipsLayout declares exactly these before relying on them.

The fix is a rename to the real methods: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and addOnScrollListener. I'm not wrapping them in a helper, because the other activities get the same direct calls, and consistency with them matters more. The behaviour has to stay identical. A click on layout_load_faile sets state 1 and then posts STATE_EMPTY to the worker. Case 2 in the UI handler shows the toast and sets state 2. Case 4 still calls hideTips. The same migration is needed in MyActivitiesActivity, MyConsumeActivity and MyGoldActivity. A test should check that the screen compiles, that tapping the failure tip moves it to state 1 and triggers a reload, and that a failed load lands in state 2.